Our UI tests press buttons, tabs, list rows and dialog options by calling performClick() on the view directly. That bypasses what a real finger goes through. A tap reaches a view's click listener even when the view is hidden, disabled or covered, so the tests can pass while users cannot actually press the thing. Taps in every suite should behave like real touches.

Right now the video call test presses the BOOKINGS tab on home_tabs_bar, a booking row found by climbing from the day text up to the RecyclerView's child, the "Video call" entry, and "Join video call", all with performClick(). That call runs the view's OnClickListener without any check that the view is shown, enabled or actually receiving touches. The other suites (appointments tabs, workers, marketing, chat, appointment notes and ratings) do the same, so every test carries the same gap. I'll send every tap through one shared helper on AppHost, tap(View), and swap it in everywhere rather than fix each site separately. The helper probably has to check that the view is shown and enabled, then dispatch a touch down and up at its centre so the event goes through normal dispatch, and then let the main looper settle. Whether AppHost already has something like this still needs a look. AppHost has a tapAccountRow and AppointmentTest has its own tap("Save"), so those may want to build on the new helper too.

Edge cases: the blank-message case in ChatTest asserts sendBtn is not shown and then still taps it, expecting nothing to be sent. The helper must not throw there. It should simply do nothing, or the assertion on serverMessages() changes meaning. Dialog views, such as the "I understand" and "OK" buttons, live in their own window, so the touch has to go to that window's decor view and not to the activity's. A test should confirm that tapping a visible, enabled view still fires its listener, and that tapping a hidden view triggers nothing.